Contact and session state is reached through more than one app-wide singleton. Some screens go to AppHelper and others to ContactCache. The patient list adapter still uses AppHelper for its friend check and for saving contact requests. Every screen should use one shared singleton, so callers see one contact list and one copy of session state.

In the patient list adapter, the code checks whether a patient is already a friend by calling AppHelper.getInstance().getContactList().containsKey(third_id). After sending an EMContactManager invitation, it records the request with AppHelper.getInstance().saveContactRequest. Other screens are moving their AppHelper and ContactCache calls onto the consolidated AppManager2 singleton. If this adapter keeps using AppHelper, it could check friendship against a different map than Doc_infoActivity or Patient_infoActivity do. I should keep it in step with them.

The fix is just to point the import and both call sites at AppManager2, keeping the same method names and behaviour. I'd rather not add a wrapper, because it would leave two access paths in place. I still need to confirm that AppManager2 exposes getContactList and saveContactRequest with the same signatures, and check whether any references to AppHelper remain. A test should show that a patient whose third id is in the contact list is treated as a friend, and that adding a stranger stores the contact request.